When a model's material file names its textures with paths relative to the model (for example `map_Kd brick.png`), the importer can't find them unless the game runs from the model's folder. Textures should load from the model's own location, because that is how exported models usually ship.

Right now every texture lookup in `ModelLoader` (diffuse, normals, metalness, roughness and the later branches) passes the string from `aiTexturePath.dataString()` straight into `Paths.get`. A relative name therefore resolves against the process working directory, not against the model. The import test writes the absolute path of brick.png into crate.mtl, which hides the problem. I want each branch to build the texture path from `modelPath` instead. I'm thinking of `modelPath.getParent().resolveSibling(...)`, and once nothing else in the file uses `Paths`, its import can go. Absolute names should still work, because resolving an absolute path returns it unchanged.

The test should then write a plain `map_Kd brick.png` next to crate.obj, so it matches a real exported model. It should also check that the red material really ends up with an albedo map. That check matters because `getParent` combined with `resolveSibling` needs to land exactly in the model's folder and not one level above it. I have to confirm this before I trust the change. It's also worth checking the case where `modelPath` has no parent, such as a bare file name.